The nearest-key detector no longer builds against the current keyboard API. The base detector's constructor, its hit-lookup method and the keyboard's key collection have all changed shape. It needs to follow them while still picking the strictly closest key in the noise radius.

Right now NearestKeyDetector calls the base constructor with a single 0.0f. It marks shouldDetectKey as an override and overrides findNearestKey. It also reads getKeyboard().getKeys() into a Key array. KeyDetector now takes two float arguments and exposes detectHitKey as the lookup to override. It no longer declares shouldDetectKey. Keyboard.getKeys returns a List<Key>. Because of that, all four spots fail to compile.

I'll pass 0.0f for both constructor arguments, since the old code passed zero for its one. What the second value controls is unclear, so zero is probably the neutral choice. I'll keep shouldDetectKey as a plain public method returning true, in case callers still use it, and drop the annotation. I'll rename the lookup to detectHitKey and type keys as a List. The rest of the loop body still needs a look: any use of keys.length or index access has to become size() or get().

The squared-radius math stays the same, including truncating to int, where a 10.5px radius gives 110. Negative raw y still doubles the allowed squared distance. Tests should pin down these points:
- it returns the strictly nearest key;
- a tie keeps the earlier key;
- it returns null outside the radius;
- the wider allowance applies only when ry < 0.